The ad adapters log through the shared dispatcher using a mix of entry points: a bare `log` for plain messages, and exception logging under different names in different adapters (`logThrowable` in one, `logError` in another). It is hard to tell at a call site whether a message or an exception is being recorded, and adapter authors cannot rely on one consistent vocabulary. Every adapter, including the InMobi interstitial listener, should record its lifecycle messages through a single, clearly named message-logging call. Exceptions should go through a single, clearly named exception-logging call. The text of each logged message must not change.

Today `InMobiInterstitialListener` reports every SDK callback through `MultiDispatcher.getInstance().log(...)`. Each message is the adapter's `tag` plus a colon and the callback name. This covers clicked, dismissed, display failed, displayed, fetch successful, load succeeded, will display, rewards unlocked and user left application. The two failure callbacks, fetch failed and load failed, first build an error string with the status code and message. They hand that string to `adapter.listener.onAdFailed` wrapped in an `AdAccount` with level 2, and then pass the same string to `log`. Most callbacks also forward to the adapter's listener, for click, close, shown, loaded and rewarded.

The problem is not in this file's behaviour. It is in the dispatcher's logging vocabulary. A generic `log` does not say what kind of thing is being logged. Exception logging has also drifted: the AdMob rewarded manager calls `logThrowable` and the Java rewarded adapter calls `logError`. I am settling on `logMessage` for plain text and `logException` for throwables, and moving every adapter onto that pair in the same pass. The Admob and AdManager callbacks, load callbacks and destroy paths all move along with this listener. If I left this listener on `log`, it would either stop compiling once the old name goes, or keep the old name alive as a second spelling of the same thing. Either outcome defeats the point.

I considered keeping `log` as a thin alias that forwards to `logMessage`. That would let untouched adapters keep compiling, but it preserves exactly the ambiguity I want to remove. It also makes it easy for new code to pick the old name again. A clean rename across all callers is the more honest option. The compiler will then flag any call site I miss. I still need to look over the remaining adapters that are not part of this group, and any other users of `MultiDispatcher`, to be sure none still call `log`, `logThrowable` or `logError`.

In this listener the change is purely mechanical. No message text changes, no tag changes, and no listener call moves. In both failure handlers, `onAdFailed` still runs before the message is logged. `onAdFetchSuccessful`, `onAdWillDisplay` and `onUserLeftApplication` still only log and notify nothing. This file never logs a throwable, so `logException` does not appear here. It matters only in the destroy paths of the AdMob adapters.

The one edge case worth attention is the failure path. There the same string goes to both the listener and the log, and it must stay identical in both places so that reports and logs can be matched. Since I am not touching how `error` is built, that holds. I also need the new dispatcher method to accept the same argument type the old `log` did. All callers pass a `String`, built by string templates or concatenation in Kotlin and by concatenation in Java.

A test should mock or capture the dispatcher and fire each callback on the listener. It should assert that `logMessage` receives exactly the tag-plus-callback text, including the status code and message in the two failure cases. It should also assert that the matching listener methods are still invoked with the same arguments as before. For the AdMob destroy paths, a test should force an exception and check that it reaches `logException`.